The calendar adapter reads and compares dates through opaque accessors like m(), f() and d() on the Calendar object. This makes the year/month/day logic hard to read and verify. Callers should use clear, named getters and setters for year, month and day, with behaviour left unchanged.

In CalendarDateAdapter, the intercept check builds a local date from calendar.m(), calendar.f() and calendar.d(). It passes them to f_2.of in that order and first requires f() to be at least 1. That only works if m is the year, f the month and d the day, and nothing in the names says so. The click path builds the same date twice to check it is not after today and not before subDate, so the same guesswork shows up there too. I am switching every call to getYear(), getMonth() and getDay(). The argument order, the month >= 1 guard and the isAfter/isBefore bounds all stay exactly as they are. The fix is purely about readability.

I am not adding a helper to convert a Calendar to a date. The other call sites are all being renamed in the same pass: DatePickedCallback, MonthPickerSetup, DateSelectListener, VaccinationInformationFragment, and CustomMonthView for scheme, color, isCurrentDay and isCurrentMonth. Keeping each call site as a literal rename keeps the change low-risk. Any remaining callers of the old short names still need a look. A test should check that a date equal to subDate and one equal to today are not intercepted, while the day before subDate and tomorrow are.